The karaoke queue tests have no coverage for what happens when a song ends on the core. When the core reports a karaoke song as complete over TCP, the karaoke screen should clear its selection and playing status, ask the core to refresh the list, show the finished singer back as ready to play, and disable Play. A test should cover this. Separately, the tests build screens and never close them, so a screen can outlive its test and react to later server events. Every screen a test opens should be shut down when that test ends.

The test class starts each screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The static karaokeScreen helper, the add-song and track-selection steps, the music queue test, and the catalogue test all work this way. Nothing ever pauses, stops or destroys those activities. Once the test ends they stay alive, and so do any listeners they registered.

That has not mattered much so far, but I now want a test where the core pushes a message, "karaokecomplete~3" sent over TCP through KaraokeRoutes.finishSong(). A KaraokeScreen left over from an earlier test could also receive that message and react to it. It could change the static KaraokeScreen.selectedPosition and KaraokeScreen.status, or send its own refreshlist request. The new assertions would then pass or fail depending on test order. Real Android destroys finished activities, so the tests should do the same.

I considered closing each screen inside the test bodies. That would be easy to forget and would not run when an assertion fails. Instead I will keep a per-instance list of ActivityController objects. A generic open(Class<T>, Intent) helper builds a controller, adds it to the list, and returns setup().get(). An @After method calls pause().stop().destroy() on each controller. The Intent is allowed to be null, so open(MusicQueueScreen.class, null) covers the screens built without an intent. karaokeScreen has to become an instance method so it can call open. I should check that nothing outside this class calls it statically. Every existing buildActivity call in the file moves to open, so all screens are cleaned up the same way. Screens that already called finish() themselves, such as the queue after btn_add, still go through pause, stop and destroy in the teardown. I expect Robolectric to accept that, but it is worth watching.

The new test needs a real connection, so the core has to be able to push to the app. It starts the core, launches Startup through TestHost.launch(), pairs with core.pin, and follows the startup flow. It then opens the karaoke queue, selects Ruth's row, and presses Play. It waits for status to become Playing before triggering the completion, so it does not race the play request. Teardown goes in a finally block that calls TestHost.close(), so the connection is shut down even when an assertion fails.

The test should pin down these outcomes:
- finishSong() returns true, showing the message was actually sent.
- selectedPosition goes back to -1.
- The core receives exactly "refreshlist?{RequestID=-1}".
- After the refresh, Ruth's row shows "Status: Ready to Play".
- status is null.
- btn_play is disabled, since nothing is selected.

The selection reset, the refresh request and the ready-to-play text arrive asynchronously, so those conditions go through TestHost.await rather than direct assertions. The ready-to-play text depends on the refreshed data arriving, so it needs its own wait after the selection and request check.

The new imports are Startup, KaraokeRoutes, ActivityController, After, ArrayList and List. No production code changes here. This assumes the app already handles the completion message; if the test fails, that handling is the place to look.